Khmer printing and the printer's network settings do not work. Ending Khmer mode sends the printer nothing, so the mode stays on, and entering it sends an empty command. Reading network information returns nothing for most addresses, and when it does return an IP it shows only three parts, some possibly negative. Reading or changing DHCP, IP, subnet mask or gateway sends requests that do not say which setting they mean, so the printer cannot act on them. Khmer mode should switch on and off as asked, and every network setting should read back exactly as it was written.

At present `setKhemrOrder` and `setKhemrEnd` each build an empty byte array and pass it to `WriteData`. Neither sends a real command, so the printer's Khmer state never changes. `setKhmerSwitch` can already turn the mode on or off with a boolean. The simplest fix for `setKhemrEnd` is to return `setKhmerSwitch(false)`, so that ending Khmer mode and switching it off are the same operation and cannot drift apart. For `setKhemrOrder` I want a named command, so I build it with `print.a.a("khmer_mode")`. I still need to check that this single-argument overload exists and what it produces.

The DHCP, IP, subnet mask and gateway getters and setters all call `print.a.a(new byte[]{}, id, ...)` with an empty first argument. That first argument looks like the name of the setting, so every request goes out unnamed and the reads and writes for different settings probably cannot be told apart. I will pass `"dhcp"`, `"ip"`, `"mask"` and `"gateway"` as bytes. Each getter must use the same name as its matching setter. The id and the start or length values stay as they are. `getBytes()` with no argument uses the default charset, but these names are plain ASCII, so the result is the same.

The network information parser has two problems. It returns null unless `info[0]` is 16 or 17, and it builds the IP from only `info[1]`, `info[2]` and `info[3]` with no `& 0xff`. The subnet mask, gateway and DNS are each built from four reversed bytes, masked, starting at the highest index. The IP field sits in bytes 0–3, so it should be decoded the same way: `info[3]` down to `info[0]`, each masked. The check on `info[0]` then has to go, because that byte is really the last octet of the address. A check for 16 or 17 would reject almost every valid address.

On edge cases: without the mask, any octet above 127 comes out negative. This is why the other fields already mask and the IP must too. The length check before this point stays, so a short reply still returns null rather than throwing. I am not changing how the MAC or the DHCP flag are decoded. I should check that callers do not depend on the old null result for addresses outside the 16/17 range.

Nothing else in this class should need changes beyond these call sites. I will still confirm that `setNetworkInformation` builds its parts through the same named setters, or through equivalent named commands. Otherwise a combined write and a separate read would disagree about which setting they address.

A test should pin down several things. The Khmer state round trip: `setKhmerSwitch(true)` returns 1 and `getKhemrSwitch` reads 1, then `setKhemrEnd` returns 1 and the switch reads 0. A full network round trip with an address whose last octet is neither 16 nor 17, such as 10.0.200.7, so the removed check cannot hide. Individual setters for DHCP, IP, mask and gateway, followed by a save, with each getter returning exactly what was set, including octets of 128 and above like 255. Malformed addresses should still be refused, and a refused write must leave the stored IP unchanged.